The restore screen, reached after picking a backup file, shows no title. It only shows a generic placeholder, and nothing tells the user what screen they are on. It should show a "Restore" heading above the Restore button, the way the backup screen shows a "Backup" title.

Right now restoreScreen hands ScreenHost.showScreen a ScreenHost.placeholder("restore") and then adds the Restore button, so the only visible "Restore" text is the button itself. The backup screen apparently already renders a titled screen. I want restore to use the same titled-screen builder, PrefRows.screen, keyed by "restore" and titled with R.string.backup_restore_action, so the title and the button share one string. I prefer this to writing a separate ad-hoc text node inside restoreScreen, because it keeps restore consistent with the other pref screens.

For the tests, RestoreBackupTest's restore helper should assert that a TextView reading "Restore" exists that is not a Button. Without that exclusion, the button alone would satisfy the check. BackupExportTest gets the matching assertion for the "Backup" title and needs the TextView import. The restore check runs before the Restore button is clicked, and the backup check runs right after the backup route is reached, so they confirm the title is present when the screen first shows.